The mining business list screen has two bugs. First, resizing the window while the list is open makes every business appear again, so the entries and their Join buttons pile up. Second, the member count for a business is looked up by name in the stored employee data, and that lookup can land on the wrong entry. It can match a business whose name ends with the one being looked up, or an owner or employee who has the same name. Each business should be listed once after any resize and should show its own member count. The farming list has the same problems and should behave the same way.

In m_7856_ the mining list screen collects businesses into businessNames and then adds one Join button per name. Init runs again on resize, and the widgets are cleared at that point, but businessNames is never reset. Each resize therefore keeps the old names, adds the same ones again, and builds a button for every entry. The simplest fix is to clear businessNames at the top of m_7856_. I considered rebuilding the list in a local variable instead, but clearing the field keeps the rest of the method unchanged. The farming list screen gets the same one-line clear.

The member count checks whether mining_business_employees contains business + ":" and then splits on that same string. This is plain substring matching. A business named "quarry" can be found inside "bigquarry:", or wherever that name appears as an owner or employee followed by a colon. The split also treats the name as a regular expression, so a name like "mine (2)" breaks it. My guess from the example format "Farm:owner:a:employees:b,c" is that entries are separated by ";", though the writer side still needs checking to confirm that. If so, I can put ";" in front of the whole string and search for ";" + business + ":", which only matches at the start of an entry. The first entry is covered because of the added leading ";". The split pattern should go through Pattern.quote so parentheses and dots are treated literally. The farming screen already quotes its pattern, and its matching should get the same ";" anchoring.

Tests should cover three things. After a resize to a new size, the list shows exactly one Join button. A business with three fictional employees does not leak its members into the row of another business named after its owner. A name with parentheses, such as "mine (2)", does not throw and appears in the list.